The dialog abstraction the screens share, Dialog2, is a grab-bag. It mixes the view-side dialog operations, the presenter-side callbacks, the item and style types, and the transition constants with no clear split. Presenters such as the profile selector and the payment-method chooser depend on it directly, so the dialog handling is hard to follow and hard to test. The goal is a contract with clearly separated view and presenter roles that every dialog-using presenter moves onto. Behaviour must stay the same: transitions, item choice and cancel handling should work as before.

SelectProfilePresenter extends BasePresenter parameterised on Dialog2 and implements Dialog2.Listener. Its transition state starts as Dialog2.transitionBack. It switches to transitionForward only when a profile is chosen or on PUBLIC_SIGN_UP, and getViewAttachPolicy returns that state. createActionStream is also typed on Dialog2. The new DialogContract keeps the same transition constants. Back is LEFT_TO_RIGHT and forward is RIGHT_TO_LEFT, so after the switch this presenter still chooses the same directions. A logout finish still keeps the back transition.

I'm making this a rename onto DialogContract, not a rework of the presenter. The view type parameter becomes DialogContract, the implemented interface becomes DialogContract.DialogPresenter<DialogContract>, and every reference to TransitionType and the constants is qualified through the new contract. I'm not inventing a presenter-specific sub-contract here the way the order screens get ProcessorContract, because this presenter only needs the generic dialog role. I still need to check that DialogPresenter's methods, dialogActionChosen and showDebugOptions, are actually provided, probably by BasePresenter or elsewhere in this class, since the old Listener may have had a different shape. The signatures of BasePresenter and Presenter also have to accept DialogContract as the view type.

Other files that use Dialog2 must move too. PaymentMethodPresenter needs DialogItem, DialogView in place of DialogInstance, and ButtonStyle in place of ItemStyle. For tests, the existing ones should still show that a profile choice or sign-up yields transitionForward and that otherwise transitionBack holds. The new dialog tests should cover item choice reaching dialogActionChosen and cancellation falling to the default button.